Picking an effect in the glasses, frame, scene, summer or online effect lists on the camera preview screen does nothing, because those lists never get told who should handle a pick. Each pick should apply its effect, and picking the chosen scene again should clear it.

The activity builds filterAdapter2, beautyAdapter, decorAdapter, blurController and cameraSettings, and listener classes exist for each effect kind: GlassesEffectListener, FrameEffectListener, SceneSelectCallback, SummerEffectSelectListener and EffectSelectListener. But no adapter's listener field is ever set, so a tap in any of those lists reaches nobody. I set all five in onPostCreate. That hook runs after onCreate, so every adapter and controller already exists when I set its listener, and this keeps the wiring out of the long onCreate body. The listeners also call activity methods and fields by names like j, k, reset and resetCaptureState. They need to match what those classes really offer, so I'll fix the calls in the listener classes along with this.

SceneSelectCallback checks for a second tap on currentScene, but currentFilterB is the field the test treats as the active scene. The tests should drive each pick through adapter.listener rather than applyOverlay. A repeat pick of a scene should clear currentFilterB and bring back DefaultImageProcessor. A frame pick should set CameraApplication.effectSelected, and a scene pick should set fullScreenScene. A glasses effect should go away on the preview's clear tap.